In the photo, video and document restore lists, a row's selection checkbox does not reflect its item's own checked state when the row is bound. After a restore finishes and the selection is cleared, rows still show ticks, and recycled rows can show a tick that belongs to another item. Each row's checkbox should always show whether its own item is selected, so users are not misled about what will be restored or deleted.

Each list adapter, whether DeletePhotoListAdapter, MultiVideoListAdapter or DeleteDocumentListAdapter, attaches a fresh click listener to the row checkbox on every bind. None of them set the checkbox's checked state from the model, so the CompoundButton keeps whatever state the view last had. When the restore completes and the adapter clears its selection (ImageActivity appears to do this at the end of a restore), the models are reset, but a rebind leaves the old tick visible. A recycled holder can also carry a tick onto an unrelated item. The fix is to set the checkbox from the model's getIsCheck() in each onBindViewHolder, just before the listener is attached. Tracking ticks separately on the holder would only duplicate state the model already holds. The video restore task also needs a look: on an IOException it currently keeps going and still reports completion. It should return the error and skip onComplete when the result is non-null.

In the tests, I check the checkbox in the rebound row after each flow. For photos, I clear the selection, notify the adapter, and assert that row 0's cbSelected is unchecked. For videos, I assert that row 0 is unchecked after the restore. For documents, I assert that the restored row at its position is unchecked.